The device share QR screen no longer builds. Shared helpers have been reorganised. The image loader has moved out of the unclearly named `soundbox.module.a` package into a properly named image package, and its avatar method has been renamed. The bitmap helpers now live under the friends module with a renamed view-capture method. This screen still uses the old locations and names. It should compile against the new layout and behave exactly as before. It loads the user's icon into the round head view, and the save button captures the whole share card.

Right now `DeviceShareQrActivity` imports `ImageLoader` from `soundbox.module.a` and `BitmapUtils` from `common.utils`. It calls `ImageLoader.loadAvatar` for the head image and `BitmapUtils.getViewBitmap` for the save-button capture. Those helpers have been moved and renamed elsewhere in the project, so this file is out of step. Other callers are being updated the same way. `FriendsAdapter` now imports `ImageLoader` from `soundbox.module.image`, and the new conversation list fragment uses that package too.

The fix is to point the two imports at the new packages and use the new method names. `ImageLoader` comes from `soundbox.module.image` and `BitmapUtils` from `soundbox.module.friends.image`. `loadUserIcon` replaces `loadAvatar`, and `viewToBitmap` replaces `getViewBitmap`. I could add forwarding aliases under the old names instead, but that would keep the meaningless `a` package alive and hide which callers still need migrating.

What must not change is the arguments. The icon URL still passes through `toHttpsUrl` and then `replaceXWithM`. The capture still targets `mShareCodeBaseLayout`, the whole card with avatar and name, not just the QR image, and is saved under "共享码". The `MuteEvent` is posted before `finish()`, and the slide-out animation after it stays as it is. I still need to confirm that `loadUserIcon` treats a round target and placeholder the way `loadAvatar` did. I also need to confirm that `viewToBitmap` handles a view that has not yet been laid out the same way. A check on this screen should pin down both: the head view gets the converted URL, and the saved image covers the full base layout.